The userLabel length bounds of 128 and 0 are hard-coded as bare literals in every create, set and setAttributes path of Mtp3bSpItu and in many other managed objects. Nothing ties these copies together, so changing the limit or spotting an inconsistency means hunting through every call. One shared definition of the limits is wanted, with the 0..128 behaviour unchanged.

Today Mtp3bSpItuMoImpl validates userLabel in three places: checkAndGetStringAttributeWithLength at creation, checkStringWithLength in the userLabel setter, and checkStringWithLength again inside the generic attribute-setting loop. Each passes the literals 128 and 0 as maximum and minimum length. The same pair is repeated across Mtp3bSrs, SccpApLocal, SccpAccountingCriteria, M3uaRemoteSctpEp, the Mtp2 profiles and others. The validation is correct, but the literals carry no name, and some classes restate the limit in comments ("0 to 128").

I am replacing the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, which every implementation can reach. ManagedObjectBase or a shared interface is probably the place to declare them, but I still need to check that each class inherits them. I prefer one pair of shared constants over a per-class constant, because a per-class constant would just move the duplication. The values must stay 128 and 0, so no behaviour changes. Existing tests should still pass. A useful check is that a 128-character label is accepted, a 129-character label is rejected, and an empty label is allowed, in create, set and setAttributes alike.